When the device is held upside down in portrait or rotated to the opposite landscape orientation, tilting it moves the wallpaper's sky the wrong way. Tilt should feel the same in every screen rotation, so the parallax camera follows the user's tilt consistently. Tests should cover the flipped case.

In onSensorChanged the Renderer reads display.getRotation(). It negates x for rotations 0 and 2. It swaps the axes for 1 and 3 without changing their signs. So rotation 2 is treated exactly like 0, and rotation 3 exactly like 1. Turning the screen 180° reverses the physical direction of both sensor axes relative to the screen. That means the sky drifts opposite to the tilt in those orientations. The fix I want is a single sign factor, negative when the rotation is 2 or higher, applied to both computed components. This keeps the existing vertical and horizontal branches intact instead of writing four separate cases, and I'll update the comment so it says rotations 2 and 3 flip both signs.

For the test, I'll extend the existing rotation test in WallpaperTest rather than add another. After the ROTATION_90 check, which leaves the camera's X below -1, I set ROTATION_270 and feed tilt(0, 5). After 60 frames the camera's X should be above 1. That pins down that the sign actually reverses. I'll rename the test to describe the flip.